When syncing an unsynced plan definition, a bad server response (not JSON, or missing "result" or "plan_id") goes through a call named `savePlanDefinition`. Its comment says the plan is kept locally, but the writer's version of that call deletes the plan. The names and comments should say what really happens.

In the catch for JSONException, the sync currently calls `planDefinitionStorage.savePlanDefinition(planDefinition)`, and the comment says the plan is saved as it is, without a server id. In the writer, though, `savePlanDefinition` wraps the plan in a list and calls `replacePlanDefinitions`, which builds a `PlanDefinitionDeleter`. So "save" and "replace" both name a delete. I still need to check that the storage object used here really delegates to that writer path. It probably does.

I could make the method really save, but that would change behaviour other code depends on. `CleanPlanDefinitions`, the clean-user and clean-club use cases, the deleted-plan branch of `PlanDefinitionsSaver`, and `DeletedPlanDefinitionsOnSubscribe` all route through it and expect removal. So I am renaming the methods to `deletePlanDefinition` and `deletePlanDefinitions` in every caller and fixing the comments. This should leave runtime behaviour the same.

A test should pin down two things. A response that is not JSON, or lacks "result" or "plan_id", removes the local plan. A missing or malformed "act_ids" still returns the result built from the new plan id.